In the schedule check, the locals holding the parsed opening and closing times are named day1 and day2. That suggests calendar days, even though only the time of day is compared, and it makes the range check hard to read. They should be renamed to say what they are, with behaviour left exactly as it is.

isWithinTime parses the user's input, times.start and times.end with an "HH:mm" SimpleDateFormat. Each parse sits in its own try block. If a ParseException is thrown, it is printed and the local keeps the current date and time it was given. The function then returns true when userInput is at or after the first value and at or before the second. The equality checks are there because after and before are strict. The problem is only the names: day1 and day2 read as two dates, when they are the start and end of a time window. I'll rename them to start and end, which matches times.start and times.end.

This is a pure rename, so the fallback to Date(), the inclusive bounds and the existing comments stay as they are. Because start and end are local to the function, nothing outside it needs updating. A test should pin down that the bounds are still inclusive. An input equal to start or to end should return true, and an input one minute past end should return false.